NonCancellableJob does not yet work as a real kotlinx.coroutines Job. It is keyed by an unclear placeholder constant, its constructor takes a local key type, and it does not supply the Job members that Kotlin code expects. The wanted outcome is that the shared INSTANCE can go into a real CoroutineContext under the standard Job key and act as an always-active, non-cancellable job. It must have no parent, never complete, never be cancelled, and have no children.

Today the singleton is built with MediaRepository.MODE_TWENTY_SEVEN as its key, and the constructor takes a local ContextKey. That ties the job to placeholder types and not to kotlinx.coroutines. Neighbouring classes are moving to kotlin.coroutines types: ContinuationState now returns CoroutineContext and EmptyCoroutineContext, and DeferredLoader uses CoroutineScopeKt and IntrinsicsKt. So this job should take CoroutineContext.Key and be created with Job.Key. It keeps extending AbstractJob, and it keeps its existing toString of "NonCancellable" and the members above it.

Once it claims to implement the real Job interface, it has to supply the remaining members. getParent returns null. isCompleted and isCancelled return false. getChildren is an empty sequence from SequencesKt. plus(Job) returns the other job. getOnJoin throws UnsupportedOperationException, because this job never finishes, so there is nothing to select on. The cancel() and cancel(Throwable) members are hidden from Java but still part of Job, so I declare them without @Override. cancel() delegates to the existing CancellationException overload, and cancel(Throwable) returns false.

I should check that AbstractJob's constructor now accepts CoroutineContext.Key. I should also check that no caller still passes ContextKey. A test should pin down that INSTANCE is keyed by Job.Key and stays active after a cancel. It should also confirm that getChildren is empty, that getParent is null, and that getOnJoin throws.